The database transfer dialog still expects the old staging DAO as its transfer dependency. The activity now builds its QSO log store during the runtime audio attach, and the transfer should use that store. Otherwise the dialog and the rest of the screen read and write different state.

Today the dialog-mode constructor of DatabaseTransfer takes a StagingDao as transferDeps. Later, the dispatch path casts transferDeps back to StagingDao before it builds the FileOpener and reads store.settings as a MainActivityBridge. The activity now creates a QsoLogStore in the attach step, from the shared receive host, the decode panel and the operator panel. So the transfer has to take that same object, or it would hold a store nobody else updates. The smallest fix is to change the parameter type and the cast together. Changing only one of them would compile, but the cast would then fail at runtime.

I still need to check a few things: that QsoLogStore exposes a settings field the cast to MainActivityBridge accepts, that DispatchTask accepts a QsoLogStore, and that every caller now passes activity.qsoLogStore. A test should open the transfer dialog after attach and confirm the dispatch path runs without a ClassCastException.